If the app is closed during its first-launch data import, the import is still recorded as finished. The next launch then skips it and runs with partial or empty tables. An import cut short should run again cleanly on the next launch.

Today, importInitData sets INIT_DATA_IMPORTED as soon as every read is queued. The parsing happens later, in callbacks. In BaseEntityManager.parseJson the JSON is parsed on the calling thread, but the entities are built and inserted in a separate AsyncTask, and the loader does not track that task. So the pool can empty, and onAllTaskFinished can fire, while inserts are still running. The flag can therefore mean "done" when it isn't. The fix is to set the flag in taskFinished, once the pool is empty and no read failed. For that to be true, the insert task has to join the pool: it reports newTaskStarted in onPreExecute and taskFinished in onPostExecute, keyed by its own toString().

The loader also needs to clear the category, subcategory and verse tables before it starts again, so an interrupted run doesn't leave duplicates. AcSplash should skip importInitData while loadingStarted is already set, because a recreated splash has to wait for the running import rather than start a second one. Tests should cover two cases. A normal import followed by a second splash keeps the counts unchanged. A run where only the reads and the first file's inserts execute leaves some rows, and the next splash re-imports to the full counts.